The toast helpers show messages for the wrong amount of time: the short toast stays up long and the long toast disappears quickly. An empty message is also only suppressed sometimes, because of how it is compared. Short and long should behave as their names say, and empty messages should never show.

In showShortToast the call passes Toast.LENGTH_LONG, and in showLongToast it passes Toast.LENGTH_SHORT. The durations are simply swapped, so every caller gets the opposite of what it asked for. Both methods also guard with message != "", which compares references rather than contents. An empty string built at runtime, such as one read from an EditText or produced by concatenation, is a different object from the literal, so it passes the guard and shows an empty toast. Only interned literals get caught. Switching to !"".equals(message) compares contents and also tolerates a null message without throwing. That makes it preferable to message.isEmpty(), which would throw on null.

The gravity and offset handling stay as they are. Callers probably need no change, since the method names already say what they want. A test should check that showShortToast produces a short-duration toast and showLongToast a long one. It should also check that a non-literal empty string, for example new String(""), shows nothing.